The interface that the user-line-selection interactor implements to store a user's default line is called `LineRepository2`. The name is unclear and suggests a data repository, but the interface is really a single use case. It should be named after what it does, in keeping with `GetUserLinesUseCase` next to it, so callers and readers can see its purpose.

`UserLineSelectionInteractor` implements both `GetUserLinesUseCase` and `LineRepository2`. Its `setUserDefaultLine(lineId)` looks up the current user through `userDataSource`. It returns null when there is no user, and the interface documents a null result as "not stored." `UserLineSelectionViewModel` already names its constructor parameter `setUserDefaultLineUseCase` but types it as `LineRepository2`, so the type and the parameter name disagree. I'm renaming the interface to `SetUserDefaultLineUseCase` and moving its file to match. I'm not splitting or redesigning it, because the single method and its null contract are fine as they are. Only the name is wrong.

This is a pure rename, so behaviour does not change. Both the interactor's import and its supertype list need updating, and so do the view model's import and parameter type. The DI wiring that binds the interactor to this interface probably refers to the old name too and needs a look, as does any test fake. A compile of the module is the real check. Existing tests of `setUserDefaultLine` should pass unchanged, including the case where there is no current user and the result is null.